The playback wrapper's accessors are named unclearly: `getUserSelQualityLevel` actually returns an `AudioQuality`, not a level, and `getFile` returns a `KGFile`. I want these accessors renamed to say what they return, with every caller updated. That makes quality and file handling across the player code easier to read and less likely to be misused.

In this view, the track-name lookup compares `music.getUserSelQualityLevel()` against the `AudioQuality` taken from `MusicMagicManager.getQuality(magicKey)`. If they differ, it returns the plain track name. The debug log in `setSong` prints the same accessor. The word "Level" suggests an integer, but the value is compared and handled as an `AudioQuality` everywhere, which is misleading. Callers elsewhere, such as `SongQualityKeeper`, `PlaylistMagicHandler`, `ViperSpeedStretchStrategy` and `KGThirdPlayerManager`, use it the same way. The same holds for the wrapper's `getFile()`, which returns a `KGFile`.

The rename is purely mechanical. In this file I only switch both call sites to `getUserSelQuality()`, so the comparison and the log output stay the same. The wider work is updating every remaining caller of the old names across the project, including other files not yet checked. A compile of the whole project is the real test. Beyond that, existing quality-selection behaviour should not change.